The login and main activities and their tests spell out fully qualified class names inline, such as android.view.View and org.robolectric.shadows.ShadowToast, instead of importing them. It makes the code noisy and inconsistent with the rest of each file, which imports EditText, Toast and similar classes normally. I want these references to use plain imports, with no change in behaviour.

Right now LoginActivity, MainActivity, LoginActivityTest and MainActivityTest call findViewById with android.view.View written out in full for buttons and tabs like btn_login, tab_purchase, tab_upgrade, btn_recahrge and btnconfirm. The login test also calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast with the full package. Nothing is wrong at runtime. It is a readability problem, and the files already import their other Android and Robolectric classes, so these lines stand out. I could use typealiases or a shared helper for the lookups, but that would add indirection for no gain. A plain import is the idiomatic fix.

So each of the four files gets an import of android.view.View, and LoginActivityTest also gets org.robolectric.shadows.ShadowToast. Then each qualified reference becomes the short name. MainActivityTest already uses ShadowToast unqualified, so only View is new there. I need to check that none of these files already defines or imports another symbol called View or ShadowToast that would clash. Kotlin reports a redundant import as a warning, so duplicates are worth avoiding too. No test logic changes. The existing tests, such as the login request assertion and the "Enter Phone" toast check, should keep passing unchanged, which confirms that behaviour is the same.